The view binding for the QR scan screen, and several sibling scanner and courier-return bindings, look up their child views through `R.ResourceIds` rather than the project's standard `R.id` class of view ids. The project probably does not build until every lookup names the real view id. When it works, each screen's `bind` should find its views by the same ids the layouts declare, keeping the existing snake_case and camelCase spellings. A missing required view should still be reported by the first id not found.

In `SuperQrScanBinding`, `bind` walks a labelled `missingId` block. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so `id` names the first required view that was not found. Every one of those assignments reads from `R.ResourceIds`: `accessibly`, `message`, `qr_office_failed`, `scanDeviceScreen`, `scanner_frame`, `title`, `toolbar_layout`, `volume_image`, `warrnig_title` and `zxing_barcode_scanner`. The generated resource class keeps view ids in its nested `id` class, so `R.ResourceIds` is probably not a member the compiler can resolve. Where that name came from is unclear. Either way, these references are why the binding cannot work.

The fix is to point each lookup at `R.id` with exactly the same member name. I do not want to rename anything toward the field names. The comment in this class already warns that ids like `qr_office_failed` back camelCase fields like `qrOfficeFailed`, and the layouts declare the snake_case form. Even `warrnig_title` keeps its odd spelling, because that is the id the layout uses. I could add a local alias or a small constants holder to keep `R.ResourceIds` alive, but that would only hide the mismatch. The binding should read the generated ids directly, as the rest of the code base expects.

Nothing else in the method should move. The order of lookups stays the same, so the reported id on failure is unchanged. The cast of `rootView` to `CoordinatorLayout` still happens right after `accessibly` is found. The nested `ScanByDeviceLayoutBinding.bind` and `ToolbarLayoutBinding.bind` calls still run at the same points. A failure inside an included layout therefore still surfaces before the later lookups.

The same `R.ResourceIds` pattern appears in `PostloadingScannerBinding`, `CourierIntransitOfficeScannerFragmentBinding`, `CourierReturnCheckBoxFragmentBinding` and `CourierReturnUnloadingFragmentBinding`. Those use ids such as `pvzScannerFragment`, `complete_button`, `completeButton`, `guidelineCenterHorizontal` and `recyclerViewReturnBoxes`, so they need the same rewrite. Other bindings probably share it too, and I should search the whole project for any remaining `R.ResourceIds` reference before calling this done.

A test should inflate the scan layout and confirm that `bind` returns a binding whose fields are non-null. It should also cover a layout variant missing one required view, such as `scanner_frame`, and check that the exception names that id rather than a later one. A second case should remove a view inside the toolbar include, to pin down that the nested binding's failure still comes first. A simple project-wide check that no `R.ResourceIds` remains would keep the issue from returning.